Our view-lookup calls are inconsistent. Some adapters and bindings call ViewFinder.findView, and others call ViewFinder.find. We want every hand-written binding and adapter to use a single, clearly named child-view lookup, so the lookup code reads the same everywhere and is easier to maintain.

In this adapter, onCreateViewHolder inflates the size-prompt item and looks up tv_title and then tv_value with ViewFinder.findView. It updates `id` before each lookup so that a missing view can be reported. Other bindings do the same job through ViewFinder.find, for example StoreMemberListAdapter, ItemBinding and OrderListLikeBinding. So there are two names for one operation. Neither name says that it searches the children of the given root.

I'm moving everything to ViewFinder.findChildViewById. The name says what the call does. The cast style also stays as it is: nullable AppCompatTextView, then the null check, then the ConstraintLayout cast when building SelectItemBinding. The null checks and the `id` tracking stay unchanged, so a missing view is still reported by its id. This is a rename across many files, and I will touch all of them here. I still need to check that findChildViewById exists in ViewFinder with the (id, root) argument order. I also need to confirm it returns null for a missing view and does not throw. A test should inflate a layout with one id missing and check that the reported id is the first view that was not found.